ActionContinuation, and the coroutine classes around it, use opaque types for the unit value and for the continuation: a0_2 with its field a, and e_2. That makes the coroutine plumbing hard to read and to check. The wanted outcome is that these classes use the standard Kotlin Unit and Continuation types directly. Behaviour must stay exactly the same: the same action runs, with the same result.

Today ActionContinuation takes an e_2 completion and passes it to the i_2 superclass with arity 2. Its create builds a fresh instance that carries the same action. Its invoke casts the first argument to c0_2 and the second to e_2, then calls invokeSuspend with a0_2.a. invokeSuspend calls j_2.R0 on the result, runs the action and returns a0_2.a. These names only stand for kotlin.Unit and kotlin.coroutines.Continuation, so I am replacing them with the real types in the signatures, the casts, the invokeSuspend argument and the return value. The Javadoc on invoke that mentions a0_2.a should name Unit.INSTANCE instead.

I am not wrapping the old types or aliasing them, because that keeps the confusion alive. The same swap is also happening in ClearAvatarAction, SaveKeyAction, LoadDetailsAction and the Kotlin DataStoreReader, so the sibling classes stay consistent. The other names, i_2, d_2, c0_2 and j_2, stay as they are. Some siblings, such as SpeechStateMapper, still pass at.a0_2.a to invokeSuspend for now. A test should check that invoke runs the action exactly once, returns Unit.INSTANCE, and that create returns a new instance holding the same action.